The dialog classes cast every `findViewById` result explicitly, e.g. `(TextView)` and `(EditText)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs, starting with the go-to-page dialog, without changing behaviour.

In `GotoPageFilesDialog.initView()`, each of the four views (title, name field, cancel and OK) is looked up with `findViewById` and then cast explicitly to `TextView` or `EditText`. The generic `findViewById` signature infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other dialogs: rename, delete, properties, feedback, rate-star, new-update and upgrade. I'll drop the casts in all of them so the cleanup is consistent, not partial.

This only works because each result is assigned directly to a typed field. If a call's result were used inline instead, the cast would still be needed, so I'll check for that. `NewUpdateDialog` resolves its IDs through `ToolsAll.findViewId`, but that only supplies the ID and inference still applies. Probably the compile target needs API 26 or later, where `findViewById` is generic; that is worth confirming. Runtime behaviour doesn't change: a wrong view type still fails as a `ClassCastException` at the assignment. So a successful build, plus opening each dialog once, is enough to verify it.